When the same account signs in to the IM on another device, this device just quietly loses its connection and stays on screen as if still signed in. It should sign out, go back to the welcome screen and tell the user why. This keeps stale sessions and tokens from lingering on the device.

In ImChatHelper.init, the app key is set up and a message listener is registered: command messages carrying em_notification become local notifications, and each new message refreshes the home unread dot. Nothing listens to the connection state, so a disconnect with EMError.USER_LOGIN_ANOTHER_DEVICE goes unnoticed. I'll add an EMConnectionListener next to the message listener. onConnected does nothing. onDisconnected only acts on that one error code and calls BaseApplication.setNeedLogout(true). I check for that code alone because other disconnects, like network drops, should not log the user out.

I'm reusing the existing need-logout flag instead of clearing tokens or starting activities from the SDK callback. That path probably already handles the expired-session case, so the redirect, the dialog and the token clearing stay in one place. It is worth checking that the flag shows the other-device message, not the expired-session toast. Listeners also pile up across tests, so AppTestRule has to clear connectionListeners. A test should sign in, simulate that disconnect from home, and then assert the welcome screen, the dialog text, and that both the login token and the edu token are null.